The sliding-panel code in ActiveZone, and in WebStoreOffers alongside it, assigns each ExpandAnimation and CollapseAnimation it creates to a local variable that is never read again. The compiler and IDE flag every one as an unused local. That noise hides warnings that matter and makes readers wonder whether the object was meant to be kept or used later. The wanted outcome is that these warnings go away while the panels expand and collapse exactly as they do today, with the same widths, offsets and visibility changes.

When a panel opens or closes, ActiveZone first records state on AlertUtility, such as width_left, layout_right, width_right, located_place, offers_leftpanel_expand, or its own offersinstore_isExpand flag. It then constructs an ExpandAnimation or a CollapseAnimation for slidingpanel with a width and relative offsets of 0.75 or -0.75. The collapse branches then set fLayout to GONE. The new object goes into a local (expandAnimation or collapseanimation) that nothing reads afterwards. Since nothing else touches the object, these constructors probably start the animation themselves, most likely by attaching to and running on the passed view. I should confirm that in the two animation classes before relying on it.

That assumption decides the fix. If construction is what triggers the animation, I can't delete the statements; that would stop the panels from moving. The smallest honest change is to keep each constructor call exactly as it is, with the same context argument (getApplicationContext() in one place, ActiveZone.this in the other) and the same arguments. I only drop the assignment, so the statement becomes a bare instance creation. Java allows an expression statement that is a class instance creation, so it compiles and behaves identically. I considered adding @SuppressWarnings, or a start() call on a kept reference. The first hides the smell without removing it. The second would change the animation classes' API and is more than this task needs.

The same pattern appears in WebStoreOffers, where expandAni and collapseAni are unused in four places. Those get the same treatment so the two activities stay consistent. Other activities with sliding panels probably repeat the pattern and are worth a search. The state writes to AlertUtility and the fLayout visibility change stay exactly where they are, so nothing about ordering moves.

Behaviour doesn't change, so there isn't much for a unit test to check. A manual or instrumentation check should confirm that tapping to expand still slides the content by the recorded width in the right direction, for both left and right panels. It should also confirm that collapse still brings the content back and hides fLayout. A clean build with no unused-variable warnings in these methods is the other signal.